Cascading permissions down a folder with an access control list that names no owner should not change the owner of the files beneath it. They should keep the owner they already had. Otherwise an owner-less ACL would leave the cascaded files without a recorded owner, or with the wrong one.

The only change here is a new test in MetadataJobsTest. It creates a folder "o" with a file "o.txt", builds an ACL granting READ to "//uNative//admin", and sets its owner to null. It then calls cascadePermissions on "/o" with cascadedelta and setparent both false. Finally it checks that the file's ACL owner ID is still "//uNative//admin". I'm inferring that this is the owner the file gets when admin creates it, and that the acl helper's first argument sets the owner, which is why I clear it explicitly. I still need to check whether the cascade code treats a null owner as "keep existing" or overwrites it. This test settles that either way.

I pass cascadedelta=false because a full replacement is the case where an owner-less ACL could wipe the owner. Delta mode probably merges entries and would not show the problem. With setparent=false, only the children are affected, so the assertion looks at the file and not the folder.